The arrival-time chooser dialog misbehaves when its setup runs more than once, for example after the arrival times are refreshed. Spacing between list items keeps growing, and the header collects duplicate time buttons. The dialog should look the same however many times it is populated.

Right now each pass through setup calls binding.list.addItemDecoration with a fresh anonymous ItemDecoration. Offsets from every decoration add up, so each repeat widens the gaps between items. The code that fills the header from carFeedTimes only adds MaterialButtons to binding.headerLayout and never clears the old ones, so a second call stacks new buttons beside the stale set. I could keep a reference to the decoration and remove it before adding it again. A simpler fix is to add it only when itemDecorationCount is 0, since this list probably has no other decorations. For the header I won't call removeAllViews, because the layout may hold static children. Instead I walk the children backwards, so removals don't shift the indices still to be visited, and drop only the MaterialButtons whose tag is an Int. That relies on the generated buttons being tagged with an Int, probably their index, which I still need to check in the loop that creates them. A test should populate the dialog twice and check that there is exactly one decoration, that the header holds exactly carFeedTimes.size tagged buttons, and that the non-button header children are still there.